The forgot-password flow in AccountJobsTest fills the phone and code fields by setting their text directly. That skips the input type each field declares, so the test can feed "secret9" into fields that a real user could not type it into. The test should enter text the way a keyboard does, so it checks what the fields actually accept instead of passing on text no user could produce.

Right now the `type` helper calls `setText` on the `TextView`. That writes the string no matter what input type the field declares. So in the forgot-password test, `forgot_password_phone_et` and `forgot_password_code_et` both receive "secret9" untouched. If those fields are probably phone or number fields, no real keyboard could produce that value, and the test proves nothing about them. What I need is to send key events through the view's own key handling. There its key listener, which comes from the input type, decides which characters get in. `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` turns a string into down/up events. I dispatch each one to `onKeyDown` or `onKeyUp` by its action.

I am adding a separate `keys` helper instead of changing `type`, because other callers probably depend on setting text directly, and that still needs a look. The helper clears the field first so typing does not append to old content. `getEvents` can return null for characters the map cannot produce. The test string uses only plain letters and digits, so this does not come up here. A test should pin down that, after the next click, the screen behaves as it does with only the characters the fields really accept.